ExerciseEntry uses generic field names (count, amount, extraAmount) that say nothing about their meaning. Readers have to check the DAO mapping comment to learn that they are classId, endTime and incline. The entry should expose its values under their real meanings, so that duration and incline code reads plainly. Parcel format and stored data must stay as they are.

Right now ExerciseEntry holds a count, an amount and an optional extraAmount. The only place that explains them is the IntervalDaoImpl header, which says count is classId, amount is endTime and extraAmount is incline. FitnessClass then computes totalDuration and muscle percentages from "amounts" and needs a comment explaining that they are cumulative. I want to rename the fields and getters to classId, endTime and incline and update every caller: the DAO binds and cursor reads, FitnessClass, and this test. The test's own comment already talks about incline while calling getExtraAmount.

This is a pure rename. writeToParcel keeps the same order (int, double, exercise name, then the 1/0 flag before the optional double), so existing parcels still read back. The DAO column names stay classId, endTime, exerciseId and incline. Other callers probably exist in files I haven't checked and need the same rename. The test should pin down that getIncline gives 2.0 for the running interval both before and after a parcel round trip and null for the squat, and that totalDuration stays 120.